The task table's mouse handler still calls the old frame and view API, and that API is being reorganised across the project. Checking a checkable topic should still refresh its diagram cell. Clicking a topic that has several links should still pop up a menu listing those links.

Right now, in TableMouseHandler, clicking the checkbox column of a checkable topic finds its cell with GeneralUtils.findCell and, if checkCell(y, 105) succeeds, calls mapView.updateCell(y). In the links column, a topic with more than one link builds its popup through the frame's linkMenuFactory.createMenu(topic.getLinks()). Other callers are being moved to a single menuFactory on the frame and view, and to updateToolbarStates in place of refresh, update and updateSelection. So this handler has to follow, or it breaks when the old members go away.

The repaint becomes mapView.updateTopic(topic). That works from the topic directly, though the cell lookup and the checkCell guard stay. The links popup comes from menuFactory.createListPopup. The guards stay as they are: it is only shown when it has sub-elements, at the click point, and table.refresh() still runs. A test should cover both paths: toggling a checkable topic repaints its node, and a topic with several links shows a non-empty popup.